The benefit code input sheet's body builder no longer compiles. It passes named arguments that do not match the constructor parameters of the body and widget classes. For example, `MPRBenefitCodeInputBody` takes `inputField`, but the builder passes `codeInput`. The builder must compile against the current constructors and still produce the same sheet: label, placeholder, paste and clear controls, error state, and the apply button's enabled rule.

`buildUpdatedBody` calls each constructor with named arguments: `codeInput`, `display`, `properties`, `labelIcon`, `pastIcon`, `value`, `isClearVisible`, `isErrorShown`, `buttonText` and `isActive`. At least `codeInput` is wrong, since the body's parameter is `inputField`. The other names probably drifted the same way. Renaming each one would tie the call to names that already proved unstable. So I pass the drifted arguments positionally. I keep the names that still match: `placeholder`, `clearIcon`, `errorMessage`, `applyButton` and `isLoading`. The ride variant of this builder and the non-ride compare feature get the same treatment, while the ride compare feature moves to the named arguments `ui` and `data`, so they should be updated alongside.

Positional passing has its own trap. Kotlin accepts a positional argument after a named one only when every argument stays in its declared slot. So I have to confirm that `placeholder` is the second display parameter and that `clearIcon` comes fourth. The three booleans in `MPRCodeInputFieldProperties` are the worst risk. Swapping the clear-visible flag with the error flag would still compile and silently change the UI. A test should build the body with a non-blank error message and assert the following: clear is visible, the error is shown, the code value is carried through, and apply is active only when the code is non-blank and differs from `appliedCode`. It should also round-trip the body through a Parcel, because the body's creator reads the field widget and then the button in sequence.